The audio downloader screen's data callback does not build against the rest of the app. It refers to an app-bar type, image-loading request and option types, a download-state type and a reciter-name view field that do not line up with what the activity and the Glide library actually offer. The screen should set its action-bar title to the selected reciter's name and show the reciter's picture from the bundled assets. When a category arrives, it should fill the list and show the category item's name in the chapter heading. Until the callback compiles, the screen cannot ship.

The callback has two paths, chosen by `type`. In case 0 it walks a `ReciterList` looking for the reciter whose id equals `activity.reciterUid`. It sets the title through an `AppBar` from `getAppBar()`. It then loads `file:///android_asset/reciter/<id>.jpg` through Glide, but holds the result in `ImageRequest`, `LoadStrategy` and `ImageLoadRequest` and passes it an `ImageOptions`. None of these are Glide's real types. In the default case it casts the payload to `DownloadState`, reads `state.reciter.name` and writes it into `activity.reciterName`. The seed value for the loop also reads `AudioDownloaderActivity.DEFAULT_TYPE`, which probably no longer matches the activity's constant.

The fix is to speak the types the project really uses. For the title I take `getSupportActionBar()` and androidx `ActionBar`. `TajweedRuleActivity` is moving off `AppBar` the same way, so this keeps the two screens consistent. For the image I hold Glide's `RequestBuilder` and apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `apply` already returns a `RequestBuilder`, so the old cast goes away. The `strategy` local stays to keep the intent clear. Bare `new RequestOptions()` would also work, but naming the cache strategy makes the choice visible. The default branch now receives an `AudioCategory`. Its display name lives on `item.name` and it goes into `chapterName`, since the payload describes a category item rather than a reciter. The seed becomes `INITIAL_STATUS`.

The null checks stay as they are. The action bar can be null, so the title is skipped then. `albumArt` can be unset, so the load is skipped. An unset `chapterName` still reaches `Preconditions.throwUninitialized`. That message still says "reciter" even though the field is now `chapterName`, which is worth a look. Elsewhere I still need to confirm a few things. `AudioDownloaderActivity` must expose `INITIAL_STATUS` and `chapterName`. The `AudioCategory` delivered here must have a public `items` list and an `item` with a `name`. Whatever feeds this observer must now post `AudioCategory` rather than the old state type.

A test should pin down two things. With a list containing the matching reciter id, the title becomes that reciter's name and a load targets the asset path into `albumArt`. With an `AudioCategory` payload, the adapter receives its items, `refresh()` runs, and `chapterName` shows `item.name`.